The board drivers' connectDevice takes a BaseActivity, which ties board connection to the app's own activity base class. BaseActivity is being dropped in favour of plain AppCompatActivity, so any AppCompatActivity must be able to start a board connection, and everything must still compile.

Right now ChessboardBluetoothController.connectDevice accepts a BaseActivity. It overrides the ChessBoardView interface method. BoardDriver, BleBoardDriver and ChessLinkDriver have the same override. MainActivity and SettingsActivity extend BaseActivity. BillingFragment extends ActivityHost, and several helpers cast getActivity() to BaseActivity. The goal is to retire that intermediate layer and depend only on AppCompatActivity. The drivers probably use nothing specific to BaseActivity beyond what AppCompatActivity already offers, but that needs a check: BleBoardDriver hands the activity to transport.connect, so that call has to accept an AppCompatActivity too.

I could keep BaseActivity as an empty subclass to reduce churn, but that keeps a meaningless type in the driver API. I would rather widen the parameter everywhere at once. The interface declaration, every implementer, OnDrawExecutor, UriUtils.updateSystemBars and ShareGameClickListener all have to change together, or the overrides stop matching. The controller body itself stays as it is.

A test should check that a plain AppCompatActivity can be passed to connectDevice. It should also confirm the existing connection-null guard and logging still behave as before.